The error path in the window-insets setup reaches into the logger's internals by hand. It checks errorEnabled and passes namespace, bindle, message and exception separately. This is verbose and breaks from the usual logging style. It should log the same message and exception through the logger's standard lazy error call.

Right now, when setting up window insets throws, the catch block fetches a KLogger from getLogger(). It then checks logger.logger.errorEnabled and calls logger.logger.error with the namespace, the bindle, a message naming the activity's simple class name, and the exception. The only reason for all that manual plumbing is so the message string is built only when error logging is on. A lazy error overload that takes the throwable and a message lambda does the same job. The lambda is evaluated only when needed, and the namespace and bindle are probably supplied internally. So I'll switch to getLogger().error(e) { ... }. That lets me drop the explicit KLogger variable and its import.

I'll keep the message text exactly as it is, duplicated "this this" included, so any log searches still match. I still need to confirm that the lambda overload really forwards namespace and bindle and defers evaluation. The existing comment about fetching the logger only on the failure path still describes the behaviour, but the one about checking errorEnabled does not.